Several Robolectric tests each reach into SwipeRefreshLayout's private listener field by reflection to fire a pull-to-refresh, and the home detail test also hand-rolls its own five-second polling loop to catch an activity started from a worker. The same tricks are copied across test classes, which makes the suite brittle and noisy. The tests should fire a refresh and wait for a started screen the way the other tests do, so a change in the support library or in waiting policy is handled in one place.

In HomeDetailFragmentTest the refresh case pulls the swipe layout, has the WebView finish its page load, and then digs out SwipeRefreshLayout's private "mListener" with getDeclaredField, setAccessible and a cast to OnRefreshListener before calling onRefresh. CommunityTest does the same through ReflectionHelpers.getField. The started() helper loops up to 5000 ms of wall clock, idling the main looper in 10 ms steps until getNextStartedActivity returns something, which is a private copy of waiting logic the shared testing code probably already owns.

I plan to call a pullToRefresh(swipe) helper from StartSequence, which the base class is also picking up along with SwipeRefreshLayout and ReflectionHelpers imports. For started(), I will use Wait.until from the testing package. Its predicate has to stash the intent it pulls, since getNextStartedActivity consumes it, so I keep a one-element array that the lambda writes into and return its content afterwards. Whatever Wait.until does on timeout (probably throws instead of returning null) needs a look, but callers expect an intent anyway. Once this is done, the Looper, SwipeRefreshLayout, Field and Duration imports are no longer used and I drop them.

The refresh test should still show swipe.isRefreshing() true after the pull, then false once runUntil finishes, and the last loaded URL should stay "http://m.game.example/noti/list". Tests that use started() should still get the activity that the worker launched.